The shared function-reference class in app.core still carries the opaque name u3_2. Call sites in the pass verification UI and the barcode dependencies therefore read as noise, and nobody can tell what the class is for. It should have a descriptive name that every caller uses, and the constructor arguments and behaviour at each call site should stay exactly as they are.

Today PassUiLambda builds two callbacks from app.core.u3_2: onRequestLegacyIntent, bound to viewModel's requestSecurityIntent, and onSelectPrimaryColor, bound to selectColor. Each is cached through composer.L() and composer.h0(), and rebuilt only when composer.h(viewModel) reports a change or the slot holds the t2.j_2.a sentinel. The name u3_2 is unclear and tells a reader nothing. I am renaming the class to DispatchContinuation and updating the import and both constructor calls here. The arity, receiver, owner class ub.f0_2, method names, descriptor strings, the two zeros and the trailing selector values 20 and 21 all stay as they are. That seems better than wrapping it in a typealias or adding a subclass, because those would leave the old name alive next to the new one.

The same class is used elsewhere. PassDeps builds openPfd with it, and a comment there notes that equality and reflection depend on the descriptor string. So I keep every argument unchanged, which keeps equality between references unchanged. Other callers probably exist and still need a search so that nothing imports u3_2 afterwards. A test should check that selecting a colour and requesting a security intent still reach the view model, and that openPfd's equals behaves as before.